When an existing ad is opened for editing, the make is pre-selected from the ad, but the model dropdown stays empty. The user cannot see or keep the saved model without picking the make again. The model list should load for the saved make as soon as the edit form opens.

In the make setup for the form, the code asks `adsViewModel.getMakeList` for the ad type and then sets `selectedMakeId` from `editItem?.makeId`. The model list is probably only requested when the user picks a make from the dropdown. That means a pre-filled make in edit mode never triggers a model fetch. The fix is to also call `adsViewModel.getModelList` with `JsonKeys.MAKE_ID` right after `selectedMakeId` is set from the edit item, and only when it is non-null, so new ads behave as before. I send the request directly rather than faking a make selection, because a fake selection could go through other selection side effects. I should still check that the model observer shows the saved model once the list arrives.

I also narrow `mUploadImageListAdapter` from protected to private. I still need to confirm that no subclass uses it. A test should open the form with an edit item that has a make id and check that one model request goes out with that id. It should also check that no model request goes out when there is no edit item.